In CallHistoryAdapter, the bind method for call-history rows names the current list entry `aItem`. It is a long method that covers the name fallback, the verified mark, tap handling, the call-type icons and the avatar loading, and the unclear name makes it harder to follow. Every reader has to work out that `aItem` is the call log entry for this row. I'd like that entry to have a name that says it is a call. This is a readability cleanup only. Every row, header row, tap action and avatar must behave exactly as it does now.

The bind method starts by taking the entry from `this.calls.get(i)` and casting the view holder to `CallHistoryViewHolder`. From then on it reads that entry through the local `aItem` dozens of times. It picks a display name in this order: the entry's own name, then the contact looked up in `contactsJson` by number, then the formatted number, then the raw number. It toggles `verifiedIcon` based on `dateHeader` and on whether the looked-up name is empty. It wires two click listeners that pass `getNumber()` to `UserProfileActivity` or `CallUtils.callNumber`. It fills the time text and the count text, which shows only when `getCallTypes().size()` exceeds 3. It sets up to three call-type icons and then chooses an avatar from `getImageUri()`, the looked-up `imagePath`, or `getPhotoUri()`.

The variable name is the only problem. `aItem` suggests "an item", but the list holds `CallLogItem` objects, and the method already has `viewHolder`, `holder`, `i` and `position` in play. Naming the entry `call` makes lines like `call.getNumber()` and `call.getCallTypes().size() > 3` read as what they mean. It also matches the adapter's own field name, `calls`.

I considered going further, for example pulling the name resolution or the icon loop into helper methods, since the three near-identical icon blocks invite it. I'm keeping this to a rename of one local variable. A rename can be checked mechanically. A restructuring of this method would mix a naming change with logic changes, and the logic is subtle. The header rows stop after setting the name and the 16sp text size. Both the catch branch and the empty-or-"null" check reuse the formatted-number fallback. The "null" string check and the verified-icon visibility are tangled across branches. Those deserve their own careful change if anyone wants one.

The points that need care are scoping and capture. The entry is declared `final`, and it has to stay `final` because the two anonymous `OnClickListener`s and possibly the Glide `RequestListener` read it. I'll keep the modifier. I also need to confirm that nothing else in scope is already called `call`, whether a field, a parameter or a local in an enclosing or inner class, so the new name shadows nothing. Inside the anonymous classes, `CallHistoryAdapter.this.context` is already qualified, so that does not change. `CallUtils.callNumber` is a static method call, so a local named `call` does not collide with it. `finalName1` and the other `final` copies of `name` are unrelated to the rename, and so are the `isAllMissedCall` tracking and the debug print for numbers containing "5550100000". All of them keep working as they do now, only reading through the new name.

Nothing outside this method has to change. `aItem` is a local variable, so no other code can reference it. The comments in the method describe behaviour and never mention the variable, so they stay accurate. I'll search the file for any remaining `aItem` afterwards to be sure every use is converted, including the uses inside the listener bodies and the avatar branches.

Testing should show that behaviour is identical. The project has to compile, which catches any missed reference or shadowing problem. Any existing adapter or UI tests should still pass unchanged. If I check by hand, I want a header row, a named entry, a looked-up contact with and without an image, an unknown number, and entries with one, three and more than three call types. That set exercises every branch that reads the renamed variable.